The project tree misbehaves in a few related ways. When a model element is renamed from a background thread, the tree row is not updated correctly, because the view refresh runs on the wrong thread. Closing any label provider disposes the shared element icons, so other open views lose their images. A disposed tree content provider leaves its watchers on the model, which leaks them and keeps stale providers reacting to changes. The tree should follow renames from any thread, keep icons while any provider is open, and detach fully on dispose. The workbench test should cover these cases and a project properties save that fails and is then retried.

Right now, when the element update in ProjectTreeContentProvider sees a change, it recomputes the label text and image and then calls update on the StructuredViewer right away, whatever thread it is on. A change to the model, such as customer.setName, can come from a worker thread. Then the viewer is touched off the UI thread, and SWT will probably reject that, or the row just keeps its old text. The dispose method of the content provider disposes and clears updateElementChildren. It leaves the per-element entries in updateElements alone, and it never disposes its own labelProvider. So those listeners probably stay registered on the model's DynamicParent values after the provider is gone.

DataLabelProvider keeps its icons in a static ImageCache, and its dispose method disposes that cache every time. Any short-lived provider that gets created and disposed will therefore kill icons that the live tree is still drawing. That is exactly what would happen once the content provider starts disposing its own label provider. I'll count providers in a static field: the constructor increments it, and dispose decrements it and clears the cache only when the count reaches zero. The comment says getElementImage loads the icons again afterwards. A per-instance cache is the other option the code suggests, but the static cache is shared on purpose with getElementImage, so I'll keep the sharing and only change when it is torn down. This also makes disposing labelProvider inside the content provider's dispose necessary, because without it the count would never fall back.

For the thread problem, I'll wrap the viewer update in a Runnable. If Display.getCurrent() is non-null, I run it at once. Otherwise I post it with asyncExec on the viewer control's display. syncExec would be wrong here. The test thread waits on the background rename with FutureTask.get while it holds the UI thread, so a synchronous post from the worker would deadlock. With async, the update waits until the UI thread drains its event queue. Whether the control can already be disposed by the time the runnable runs still needs a look.

Inside the content provider's dispose, I'll loop over updateElements.values(), dispose each one, and clear the map, after the same step for updateElementChildren.

The test has to pin down each of these. I'll expand the tree and rename the customer inside a FutureTask on a new thread, wait for it, and then spin readAndDispatch until the queue is empty. After that, the TreeItem found by testFindItem should read "Client". Next I'll take the image the tree's label provider returns, create and dispose a separate DataLabelProvider, and assert that the image is not disposed. For the leak, a small helper counts the values from iterateValues on the package. A fresh content provider that calls getChildren and is then disposed must leave that count where it was.

I'll also extend the properties-page check. I register an ErrorHandler that collects messages, then make the project's resource read-only through ResourceAttributes. The first performOk must return false and report exactly one error. After the resource is writable again, the next performOk must return true. This pins down that a failed save keeps the dialog open and that a retry succeeds.